The response parser in MobileMoneyConnection is hard to follow. The branches that handle the top-up amount, bank list, transaction and transaction-status responses each build their result in local variables called temp1 through temp5. To see what any of them holds, a reader has to trace it back to its declaration, and the bank list branch is especially confusing because temp2 and temp3 sit side by side. Please give these locals names that say what they contain, so the parser can be read and reviewed more easily. Parsing behaviour, logging and broadcasts must not change.

Right now the big switch in MobileMoneyConnection decodes several server responses into objects held in numbered locals. Case 1159 fills a TopUpAmountData called temp1 from tags 791, 795, 778 and 780, then assigns it to topUpAmount. Case 1157 fills a BankList called temp2 and an ArrayList<String> called temp3. Each tag 1100 starts a fresh temp3 and appends it to temp2.bankSubTypes next to the bank name. Tag 611 adds entries to the current temp3, and tag 776 sets the currency. Case 1161 fills a TransactionStatus called temp4 and stores it in transactionResult. The status-list case keeps reusing temp5: tag 1165 creates a new one, and tag 795 appends it to statusList.

Nothing here is broken. The trouble is readability. With numbered names, a reader of the bank-list loop cannot tell which of temp2 and temp3 is the container and which is the per-bank list of subtypes. In the status-list loop, temp5 hides the fact that it is the status record currently being built. This is a naming problem only, so I am limiting the work to renaming these locals. I will use amountData, banks, subTypes, result and status, because each matches what the variable holds.

I did consider pulling each case out into its own parse method, which the repeated read-tag, read-length, advance-pos pattern seems to invite. I am leaving that for later. It would change the method's structure and would need pos, buf and length threaded through. That is more risk than a readability fix calls for. Renaming keeps every statement in its current place and order.

The main hazard is scope. All case labels share one switch block, so every new name has to be unique across the whole switch and must not shadow anything a reader might confuse it with. The method already uses i for the intent, pos, length, tagName and len. The status-list case even declares int len at switch level, which is why a clash would be easy to miss. The fields topUpAmount, bankList and transactionResult stay as they are. Before settling on result and status I still need to check the rest of the method and the class for any local or field with those names, since both are common words. The compiler will reject a duplicate local, but it will not warn if a local quietly shadows a field.

The rename has to be complete in each branch. That means the declarations, every field write, every log argument, the subTypes reassignment on tag 1100 together with its add into banks.bankSubTypes, and the final assignments to the shared fields. If one reference in the status-list loop is missed, the code still compiles only when an old name happens to survive, so I will search afterwards to confirm that no tempN identifiers remain. The log message text must stay exactly as it is, since someone may be filtering on it. The action strings "amount_action", "bank_list_action" and "money_transfer_action" also stay the same.

The behaviour should be identical, so a test should feed each response type a fixed byte buffer and compare the results. For 1159, check the fields of topUpAmount. For 1157, check that each bank name lines up with the correct subtype list and that the currency is set. For 1161, check transactionResult. For the status-list case, check that statusList holds one entry per 795 tag, each carrying the transaction ID from the 1165 tag before it. The test should also confirm that the expected broadcast action is sent for each response.